The composable lambdas (the press modifier, the privacy notice screen, the permissions screen content, the animated screen switcher, among others) take their composer as our own runtime.ComposeContext type. They should use the androidx Compose runtime's Composer API instead. The composer they receive is probably a Compose runtime Composer. While these lambdas cast it to ComposeContext and call that type's methods, they do not line up with the runtime that actually drives them. Composition should behave exactly as it does now, with the same groups, remembers and skip checks.

Right now PressModifier.invoke casts composerArg to ComposeContext and works through that type. It opens groups with startGroup and closes them with endGroup(false). It reads slots with rememberedValue and writes them with updateRememberedValue. It checks inputs with changed for objects and changedFlag for the enabled boolean. Across the invoke there are four remembered blocks: the pressed handler, the graphics layer block, the semantics block and the gesture. Each sits inside its own startGroup/endGroup pair, and a final endGroup(false) closes the group opened with key -1300895357. The other composables follow the same pattern. PrivacyNoticeScreen also calls skipping() and currentCompositionLocalMap().

The problem is the type the composer is cast to. What comes in is probably a Compose Composer, and code written against ComposeContext's method names does not match that API. So I am switching the parameter type to androidx.compose.runtime.Composer and renaming each call to what Composer exposes. endGroup(flag) becomes end(flag), keeping the same boolean. changedFlag(enabled) becomes changed(enabled), using the boolean overload. skipping() becomes getSkipping(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). PermissionsScreenContent already calls getSkipping(), which suggests those accessor names are the ones to settle on.

I could instead adapt ComposeContext so it wraps or extends Composer and keep the call sites as they are. That would leave two names for one thing and an extra cast at every entry point. Typing directly against Composer is simpler, and every call site changes the same way.

Order matters here. The change checks in PressModifier are joined with bitwise | on purpose, so every changed call runs and the slot reads happen in a fixed order. I keep the | and the operand order exactly. That means scale, enabled, alpha for the layer block, and enabled, onClick for semantics and gesture. Group balance also has to survive. Every startGroup still needs exactly one end, including the default branch in AnimatedStateContent that opens and closes a group before throwing NoWhenBranchMatchedException. The group keys, the emptyMarker comparisons and the arguments passed to animateFloat and spring stay untouched. startGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and compoundKeyHash keep their current names. I still need to confirm that those match the Composer API too.

Beyond the files I am touching, I have to sweep the project for any remaining ComposeContext imports, casts and endGroup/changedFlag calls. Any file I miss would still expect the old type. Once nothing references runtime.ComposeContext, I can look at whether it can go away. Helpers that take the composer as a parameter, such as FloatAnimations.animateFloat, ColumnLayout.measurePolicy and ModifierFactory.materialize, probably need their signatures checked so they accept a Composer.

For tests, I want a composition test that applies the press modifier and recomposes with the same enabled and onClick. It should show that the layer, semantics and gesture blocks are reused. Flipping enabled should rebuild all three, and changing only onClick should rebuild the semantics and gesture blocks while reusing the layer block. A screen test for PrivacyNoticeScreen should show that it skips when the changed bits equal 2 and the composer is skipping, and emits the column otherwise. Switching between all four screens in AnimatedStateContent should finish with no group imbalance errors.